The signalling primitives used by futures, such as the signal and signalable types, live inside the pb package as PbSignal and PbSignalable. Other modules, like task and the reference-counted futures, depend on them too, so they are being moved to the shared de.galberex.base package. PbSimpleFutureResultNoThrow has to follow the PbFutureResultNoThrow interface onto de.galberex.base.Signal and de.galberex.base.Signalable, or it stops compiling.

PbSimpleFutureResultNoThrow keeps a private endSignal created with PbSignal.newInstance(). Its endWait(PbSignal abortSignal) creates a helper PbSignal, registers it on both the end signal and the abort signal, and waits on it. addEndSignalable and removeEndSignalable pass a PbSignalable straight through to endSignal. The PbFutureResultNoThrow interface now declares endWait(Signal) and the signalable methods with Signalable from de.galberex.base. So this class no longer implements the interface and the @Override annotations fail. The fix is a plain type swap: import Signal and Signalable, use Signal.newInstance() for the field and the helper signal, and change the three parameter types. I am not adding an adapter or keeping PbSignal overloads, because the other callers (Task, PbRcSimpleFutureResult, PbFutureResult) move to the base types in the same step, and a bridge would only keep two parallel signal types alive.

The waiting logic does not change. It still checks abortSignal for null, uses the same helper-signal wiring, and adds and removes signalables the same way, so only the behaviour of the new Signal type matters. That probably matches PbSignal's addSignal, addSignalable and removeSignalable, but it is worth a look. A test should check that endWait returns when the result is set, that it returns when the abort signal fires first, and that a registered Signalable is notified on completion and not after removal.